Subclasses of the shared base activities and fragments override hooks under inconsistent names. Route injection appears as initArguments, initInjection, injectRoute, injectRouter and injectRouteParams. Listener setup appears as initListeners, initListener and setListeners. This makes the lifecycle hard to follow and easy to get wrong. I want one consistent hook vocabulary across all screens.

In this tag detail screen, initArguments calls ARouter inject and then copies tagId into the TagDetailQuery. Its comment says injection must happen before tagId is read. initListeners calls super and then wires up tvExpand, tvSort and ivSearch. Elsewhere the same concepts go by other names, so anyone reading a screen has to work out which hook fires when. I am standardizing on initParams for argument and route injection and bindListeners for listener wiring, since both names appear as the targets across the other screens. The alternative of keeping each variant name was rejected.

Here the change is only a rename. The bodies, the super call and the ordering stay as they are. The key thing to verify is that the base class really calls initParams before the query is used. If it doesn't, tagId silently stays at its empty default. The overrides should compile against the base declarations. A test should pin down that the query's tagID matches the routed value when the first load happens.